The logging helper in app.core is named Logger4, and every caller uses that name: the Ticpod settings screen, ConfigActivity, PairService, the notification listener service, the OTA activity and others. The "4" means nothing to a reader and makes call sites look like they target one variant among several loggers. We want a single, plainly named Logger used everywhere in its place, with the same calls and the same log output. Nothing about logging behaviour should change. The point is a clearer name and one consistent entry point for logging across the codebase.

Every log call in TicpodSettingsFragment currently goes through Logger4. That includes info in onSupportVisible, onCreate and the bond-state receiver, info and warn in the download completion callback around unzipping, debug in the BLE callback's onOperateFailure and onWriteSuccess, error when DeviceNames.removeBond throws in the delete dialog, and debug in the shared-preference listener. The calls themselves are fine. The problem is only the name. Logger4 is unclear, and it is spread across Kotlin and Java files in several modules.

My approach is a straight rename at each call site, with tag, message and arguments left exactly as they are. The alternative the code suggests is a thin Logger alias that forwards to Logger4 while the old name stays around. I don't want that, because it leaves two names for one thing, which is the confusion we are trying to remove. A typealias would only help the Kotlin side and would do nothing for the Java callers such as PairService and TicLiteNotificationService. So every caller switches to Logger, and Logger4 should probably stop being referenced anywhere once the rename is complete.

Logger has to cover every method the callers use. In this fragment that is info(tag, msg), warn(tag, msg), debug(tag, msg) and the three-argument error(tag, msg, throwable) in the removeBond catch. Elsewhere the callers use log, logFormat, d, df and i with format varargs. If Logger is missing one of these, or has a different parameter order or nullability, the rename stops being purely mechanical, so I still need to check the class itself. The Java callers also rely on these being static or @JvmStatic, and that needs a look too.

The fragment appears to live in app.core, since ConfigActivity imports it as app.core.TicpodSettingsFragment. If so, it resolves Logger from its own package and needs no import change, only the call-site edits. The Java files swap their import of app.core.Logger4 for app.core.Logger. There is one risk. A file might already import some other class named Logger, for example java.util.logging.Logger or a library logger. That would cause a clash or quietly bind to the wrong type. I need to check the imports in each touched file for that, and qualify names wherever a clash turns up.

Log output should not change. The same TAG constants and message strings are passed through, including the interpolated values such as task?.filePath, profile, the hex string and the device name. So filtering logs by tag keeps working, and nothing that parses these lines should notice a difference. The exception object in the removeBond error call still needs to reach the logger as a throwable, not just as a string.

For verification, the main check is that the whole project compiles with no remaining Logger4 references, across all modules and not only the files in hand. A search for the old identifier should come up empty. A small test that calls each Logger method the callers use, with representative arguments including a throwable and format varargs, would lock in that the API surface the call sites depend on exists and accepts those arguments.